FollowTipsHelper cannot be set up for real use today. Its only constructor is protected and passes no fragment to NoMoreTipsPresenter, so the helper has no host fragment and no activity. Callers showing follow tips and bottom guide cards need to create it for a specific recycler fragment.

Right now FollowTipsHelper has one protected no-argument constructor. It calls super(null), so the NoMoreTipsPresenter base never gets a fragment. The helper also has an activity field, used for things like RecommendUsersActivity navigation and guide cards, and nothing here gives it a value. Any tip or empty-view logic that reaches through the base fragment or the activity probably fails or does nothing. Subclassing only to get around the protected access would not fix this, because the fragment would still be missing.

I'll make the constructor public and have it take a RecyclerFragment<?>. It passes that fragment to super and sets activity from fragment.getActivity(). One edge case: if the fragment is not yet attached, getActivity() returns null, so the helper has to be built after attach. Any callers or subclasses that used the protected constructor must now pass a fragment; I still need to find them. A test should check that, once built with an attached fragment, the helper holds that fragment's activity and the base presenter receives the same fragment.